The promo code screen's Enter button must keep submitting the entered code now that the shared dialog click listener is being reworked across screens. Without an update, this screen's callback no longer fits the listener, so tapping Enter would not reach the fragment's submit handler.

Today the fragment hands DialogClickListener a bound reference to onEnterBtnClicked together with the kind value 2. The listener is probably being generalised: the products screen now passes the fragment itself with kind 0. A bare Kotlin function type is then probably no longer what the constructor expects, or it becomes ambiguous against the other target forms. I am adding a small fun interface with an invoke operator in a shared functions package. The reference converts to it through SAM conversion, so onEnterBtnClicked can stay private. I prefer this to making the fragment implement a callback interface, which would widen its public surface for one button.

The kind 2 argument stays as it is. I still need to check that DialogClickListener dispatches kind 2 to the wrapped action and not to some other branch. Any other call sites that pass function references need the same wrapping, and those still need a look. A test should pin down that one tap on enterBtn calls onEnterBtnClicked exactly once.